When a cached command times out and a new caller asks for the same hash, the stale entry is thrown away and a fresh one takes its place. Any caller who registered a callback on the timed-out entry is dropped with it, so it never hears the eventual reply. Callers that waited should still be notified when the data for that hash finally arrives. The test suite should also guard that IP addresses survive a round trip through their integer form.

In getCacheHitOrEnqueue, a timed-out or stale item is removed from mCache and the method calls itself to build a fresh item, which it returns directly. The old item's RegisteredObjects go with it. When CACHE_ACTION_UPDATE_DATA_AND_TRIGGER_CALLBACKS later runs for that hash, it can only notify callbacks on the fresh item, so the earlier waiter is silently forgotten.

The fix in the cache manager is to keep the result of the recursive call, copy each callback from the discarded item onto the new item in mCache, and then return the same result as before. I prefer this to marking the old item as ongoing again, because the existing design of dropping and recreating items for both the timed-out and stale cases stays intact, and only the waiter list moves across. The doc comment has to say that the fresh item keeps the old callbacks. An item that had no waiters simply copies nothing, so that path behaves as before.

In timedOutAndStaleItemsStartAgain I register a callback helper on the second, ongoing request, let the item time out, and confirm that a new request still reports status 0. Then I push data with the update action and call waiting.next(1), which probably blocks until the helper has received one reply. This pins down that the waiter still hears the answer. Separately, I add a small test that converting "10.1.2.3" with ipToInteger and back with integerToIp returns the same string.